On the blacklist/whitelist screen under traffic law enforcement, turning the device (or anything else that makes the screen again) breaks the tabs. Afterwards the 白名单 tab may no longer show just the whitelisted cars; it can list blacklisted ones too. Before turning, it works correctly. After the screen is made again, each tab should still show only its own records: all, blacklist ("2") or whitelist ("1"). Officers rotate tablets all the time, and a whitelist that shows blacklisted plates is misleading. I also want a test that covers the turned-screen case.

BlackWhiteActivity builds three fresh pages every time it is set up: BlackWhiteFragment(keyWord, null) for all, "2" for blacklist and "1" for whitelist. It keeps them in allFragment, blackFragment and whiteFragment and in fragmentList for the pager, with an offscreen limit of 4 so every page stays alive. The code's own comments say the status-refresh calls, such as refreshOtherStatusData, reach each page through these fields. That works on first launch, when the fields and the visible pages are the same objects.

When the activity is recreated, its fragment manager restores the pages it had, tagged "android:switcher:<pager id>:<position>". The pager adapter reuses a fragment it finds under that tag instead of asking for the new one. So the pages on screen are the restored ones, while the activity's fields point at freshly built pages that never get attached. Any refresh or filter push the activity does goes to those orphan pages. The restored page in the whitelist slot is left behaving in a way the activity no longer controls. I suspect the restored page also comes back through the fragment's default construction path, so how it keeps its status code needs a look, but the mismatch between the fields and what is shown is the clear fault.

I could switch to a state pager adapter, or stop the manager from keeping pages across recreation. Both change more behaviour than needed and throw away state the user may expect to keep. Instead, while building the pages, I look up each position's tag in the support fragment manager. If a BlackWhiteFragment is kept there, I use it. Otherwise I use the newly built one. The fields, fragmentList and the pager then all agree. This lookup needs viewPager to be bound before the pages are built, because its id is part of the tag. On a first launch nothing is kept, so nothing changes there. The instanceof check covers the case where the tag finds nothing or holds some other fragment.

The test has to reach the screen the way a user does. It starts at WelcomeActivity and idles the looper for 1500 ms to get past it. Otherwise the app's crash helper probably treats the screen as not normally started and does not let a recreated screen carry on where it was. In the finally block it calls CrashActivityHelp.setIsNormalStarted(false) so later tests are not affected. The fake server is seeded with one camera and two cars: 苏A11111 with status "2" and 苏B22222 with status "1".

The test builds BlackWhiteActivity through an ActivityController and waits for a first row. It then calls recreate(), selects tab 2 and takes the whitelist page by its switcher tag. Once that page's list has items, it idles the looper another 500 ms so any late loads can land. It then asserts that exactly one row remains. Afterwards the controller is paused, stopped and destroyed.